The action-button content that shows "Post" in two places and "List it" in a third does not build. It leans on calls that probably do not exist in the APIs we use: a `NONE` member on the Modifier companion, a `show` call on a progress indicator, and group-ending calls that take an argument. `LazyListScope` is also used without being imported. Beyond building, the loading state should show a circular spinner fixed at 16 across all three buttons, rather than one that is only padded. Otherwise the button can jump in size while a request is in flight. The text branch should stay as it is.

This class is a `Function3` that switches on a case index and renders several composable bodies. Three of them, cases shown around the "Post" and "List it" buttons, share one layout. When `composer.shouldExecute` allows it, they read `mutableState`. If it holds true, they open a replaceable group and draw a progress indicator in `AppColors.ACCENT` with a stroke of 2.0f. Otherwise they open a different group and draw the label with `Texts.text`. Each branch then closes its group. When `shouldExecute` refuses, `skipToGroupEnd` keeps what was drawn before.

Several of those calls probably do not resolve, so the file fails to compile. `Modifier.Companion.NONE` reads as a made-up member. The plain modifier chain starts from `Modifier.Companion` itself, so `dimens2` should be that companion. `endReplaceableGroup(false)` is used in every branch and also once in case 7, before `buildItems` is returned. I expect the composer's `endReplaceableGroup` to take no arguments, so all of those become plain calls. Case 8 casts `receiver` to `LazyListScope`, but nothing imports it, so the file needs that import too. I still need to look through the rest of the file for other unresolved names the compiler will flag.

The spinner is a separate problem. Today it gets `SizeModifiers.padding(dimens2, 16)`. Padding only adds a margin, so the indicator keeps whatever default size it has. Placed next to a text label in a `RowScope`, that likely makes the button grow or shrink when posting starts and stops. What I want is `SizeModifiers.size(dimens2, 16.0F)` passed to `ProgressIndicators.circular`. That fixes the spinner to a 16 square and matches the label's visual weight. The argument becomes a float because the size helper probably takes a float dimension, unlike the int literal the padding call got. The rest of the argument list stays the same in all three places: colour, stroke, the trailing defaults and the `390, 56` flags. I am assuming `circular` has the same parameter shape as the old `show`. I need to confirm that, because the default mask `56` encodes which defaults apply.

I considered keeping the padding and adding a size on top of it. That would add 16 of space around an indicator that is already sized, which is not the goal. I also considered a new shared helper for the three identical spinner blocks. But every case sits inside its own switch arm with its own composer and group keys, so a local edit in each place keeps the group keys and structure intact. The group keys themselves, such as -233388296 and 118016418, do not change. Changing them would break slot-table matching between recompositions.

Balance is the edge case that matters. Every `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` in both the spinner and text branches. The `skipToGroupEnd` path must not end a group it never started. Case 7 ends a group just before returning `buildItems`. That return path needs the same no-argument end, so the composer's group stack stays balanced there as well.

For testing, first the file has to compile. Then a UI test should flip `mutableState` to true for each of the three buttons and check that the node is a circular indicator measuring 16 by 16. Flipping the state back should show the "Post" or "List it" text with no change in button size. A recomposition test where `shouldExecute` returns false should confirm the earlier content stays in place.